The class overview fragment loads the teacher's avatar and up to three participant avatars. Each load is written as two lines: a throwaway local variable holding the looked-up `CircleImageView`, then a null-safe call on it. The pattern repeats six times in the participant section alone and clutters code that is already repetitive. Make each avatar load read as one direct expression, in line with the small Kotlin tidy-ups being made elsewhere in the app. Which image view gets which picture, and the null-safety when the fragment has no view, must stay exactly as it is.

Today, when the activity is not finishing, the fragment takes the avatar URL from `detailResponse?.kelas?.user?.image?.avatar`, defaulting to an empty string. Inside `let` it stores `view?.findViewById<CircleImageView>(R.id.iv_user_kelas_detail)` in a local and then calls `loadImageFromUrlCircleKelaskita` on it with a safe call. The participant section is a `when` on `sizeList` with branches for `<= 1`, `<= 2` and everything else. It does the same thing for `iv_peserta_detail_kelas_1`, `_2` and `_3`, each time naming a local `imgUser` and using it once on the next line. These locals add nothing. They are never reused, and their names do not add meaning beyond the view id they wrap.

The fix is to chain the lookup and the load into one expression: `view?.findViewById<CircleImageView>(id)?.loadImageFromUrlCircleKelaskita(url)`. This keeps the semantics. If `view` is null, or `findViewById` returns null, the chain short-circuits just as the separate safe call did, and no image is loaded. I considered a small helper that takes a view id and an avatar and folds the three participant branches into a loop. That would be a real restructuring of the `when`, though, and it would touch the name text and the branch boundaries. This pass is meant to stay mechanical, matching the other files, where a redundant `also`, extra parentheses, an empty `if` branch, a `var` that could be `val`, and a temporary `Toast` variable are tidied in the same spirit. So I keep the branch structure and the `let` blocks as they are and only collapse the two-line pairs.

On edge cases: the outer `imgUser.let` on the teacher avatar stays. It runs on a non-null string, so it always executes, and an empty string still reaches the loader as before. The participant `let` blocks keep their guard on a null avatar, so a participant without an avatar still leaves that image view untouched. The indexing into `participant` in each branch is unchanged. Any concern about list size there is a separate question that still needs its own look, not something I fold into this cleanup.

Nothing outside this fragment depends on these locals, since they are scoped inside lambdas. The `CircleImageView` type argument must stay on `findViewById`, so the extension `loadImageFromUrlCircleKelaskita` still resolves on the right receiver type. I also keep the `TextView` assignments for `tv_names_peserta` exactly as they are, because they already use the one-expression style I am converging on.

A test should pin down that behaviour is identical. For one, two and three or more participants with avatars, the matching `iv_peserta_detail_kelas_N` views receive the right URLs and no others do. A participant with a null avatar leaves its view unloaded. The teacher image view gets the avatar URL, or an empty string when it is absent. When the fragment's view is null, none of these calls throws.